Saving a teacher's journal edits (homework and diary entries) does not reach the right server method. The save request goes to the generic base endpoint, and the client keeps no per-operation URLs. So the journal screen and the rest of the app cannot reach specific server methods such as fetching teacher journals. Saving should go to the dedicated journal-save address, and each server operation should have its own configurable URL.

Today the `ApiClient` enum holds one `endpoint` string and a `loggedIn` flag. The journal save method puts `homework` and `diary` into a params map and passes it to `sendRequest` with `this.endpoint`. The data therefore goes to the base address and not to a save-specific method. Callers such as `JournalFragment` want to send other requests to their own URLs too, for example the teacher journals list, and the client has no field for any of these. I will add one public String field per server operation: school day, timetable day, period marks, the journal get/save/absence methods, topics, lesson times, teacher rights, and so on. I will also add an `initialized` flag, so callers can tell whether the URLs are filled in. The save method will then send to `saveJournalDataUrl`.

I am choosing plain public fields over a URL-building helper on `endpoint` because callers already reach fields such as `api.getTeacherJournalsUrl` directly. Whatever fills these fields, probably a config or startup load, still needs a look. If they are read before that runs they are null, and `initialized` should guard against that. A test should check that saving sends to `saveJournalDataUrl` and not to `endpoint`.